The live class list misbehaves when rows change. After a row is removed, every row is redrawn, but a countdown started for the class a row showed before keeps running and can overwrite the timer text of the class the row shows now. When the server fails to start a room or delete a class, the progress dialog stays on screen with no message, and a failed delete can crash on an empty reply. Each card should keep its own countdown, and failures should close the dialog and show a short error.

In AdapterLiveClassesNew, onBindViewHolder starts a countdown through setCountdownTimerHourAndMinute or setCountdownTimerMinuteAndSeconds and throws the timer away. When a delete succeeds, the code removes the bound map from video_array and calls notifyDataSetChanged, so every row is bound again. A holder that showed a class starting in a few minutes keeps that old timer while it now shows a different class. When the old timer ends, it writes into the tv_timer the holder now uses. The delete callback only dismisses progressDialog when success is 1. Any other reply leaves the spinner up, and a null body throws on response.body().getSuccess().

For the countdown, I keep the timer on the view holder and cancel it at the top of onBindViewHolder before anything is bound. I could cancel in onViewRecycled instead, but notifyDataSetChanged rebinds holders that stay in place, so the cancel has to happen at bind. For delete, I dismiss the dialog first in onResponse and remove the row only when a non-null body reports success 1. Any other reply shows the generic_failure_msg string. liveclass2 needs the same fix: a null body, a non-success reply and onFailure must each dismiss progressDialog and show "Something went wrong". The path that starts a room from a card must also close its dialog and show that message when the start fails. I still need to check that code.

In FragmentLiveStreamTest, I add a jitsi class and a zoom class to the stub data, both starting 600 seconds from now, so they fall in the minutes-and-seconds branch. Clicking start on the zoom card must open no dialog. Then I delete the first row so the rows shift and the jitsi class lands in row 0. I idle the main looper past eleven minutes and expect "Waiting\nto start...". That only holds if the stale timer was cancelled.

Next I remove "institute" from the server data so starting a room fails. Clicking start must leave the dialog closed with "Something went wrong". Then I drop the zoom class on the server and delete it from the list. The dialog must close, the toast must read "Something went wrong. Please try again.", and the adapter must still hold two items. The test needs imports for Duration, ShadowDialog and ShadowToast.